The message search view leaks resources. Tone players are replaced without being freed, and closing the view through an item click leaves its resources held. Also, when a network group is deleted, it still shows under recent searches, so tapping it leads nowhere. Players and view resources should be freed, and recent searches should drop deleted groups.

In `playTone`, an existing player is stopped but never released before it is replaced. Each case also builds a `new MediaPlayer()` that `MediaPlayer.create` overwrites at once, so one native player is thrown away unreleased on every tone. I release the old player after `stop()` and drop the pointless constructor calls. `create` can still return null, and the existing null check before `start()` covers that.

On item click the view removes its root from the parent but does not call `release()`. That method probably frees the player and other state, so I call it right after removal. I should check that nothing touches released state after the click.

The group-removal handler already filters `searchResults` backwards by index. `recentSearches` needs the same backward loop, limited to entries with `isNetGroup`, comparing `Long.parseLong(conversationId)` to `groupId`. That parse assumes net-group ids are numeric. A test should delete a group that sits in both lists and check that both drop it and the adapter refreshes.